The fallback values on StatefulContentState.Empty.Defaults have been renamed, and the list extension that builds a StatefulContentState no longer compiles against them. It needs to use the new names so that an empty list still shows the standard empty-screen image, title and description.

List<*>.toStatefulContentState() reads three fallbacks from StatefulContentState.Empty.Defaults into locals and uses them to build an Empty state when the list is empty. Any other list, even one holding only nulls, becomes Data. The Defaults members those locals point to, image, title and description, are being renamed elsewhere to defaultImage, defaultTitle and emptyDescription. The old references will stop compiling. The fix is only to point the three locals at the new names. The local variable names and the when-branch logic stay the same, so callers see no change in behaviour.

I considered adding deprecated aliases on Defaults instead. That would only prolong the old names, and the rename is meant to replace them. Other call sites of Defaults probably need the same update, so I'll search the project for the old member names. A test should check that an empty list gives Empty carrying the renamed default values, and that a list containing a single null gives Data.